TableView no longer matches the hooks the base Component now uses to create its view and report its type name. It also does not fully act as its list's adapter, so the list cannot tell how many rows to show. It should build and show every section's rows again.

TableView still overrides createNativeView and getClassName. The base Component now says its view is made once by createView, so these overrides probably no longer match anything and the build fails. I rename them to createView and getTypeName and keep their bodies as they are. TableView also declares ListAdapter but lacks the counting and identity methods. getCount must call ensureLayout before returning totalRowCount, because the row total is only valid after the delegate has been asked for sections and rows.

getItem hands the position to resolveIndexPath. getItemId returns the position. I report one view type and return 0 for every position, because rows are recycled through the table's own dequeueTableRow by reuse identifier, and typed recycling in ListView would probably fight that. TableListView adds a header at position 0, so I still need to check that positions reaching the adapter are offset correctly. A test with section counts of 3 and 2 should pin the count at 5. It should also check that items resolve to the right section and row, and that reused rows get prepareForReuse.